Three video flows do the wrong thing today.

A brand-new user has no stored resolution. A larger clip added for frame extraction therefore keeps its full size instead of being shrunk to the app's first resolution.

Cutting a piece from a clip does not reliably give the requested length. A 2-second cut from second 1 should come out about 2 seconds long.

Joining a clip whose size differs from the first clip, and playing a clip on the cut screen, are not checked at all. Joining should offer to resize the clip, and the cut screen's play button should start and stop playback.

Right now Fragment_main goes through the stored settings keys list_, list2_ and list3_, and it only sets a resolution on globalValues when a stored value exists. A fresh install has none of those keys. The session resolution then stays empty, and whatever resizes a video before extraction has no target. I want a default before that loop: the first entry of R.array.resolution_. The stored settings still override it in the loop. Settings probably offers that same entry to a user without R2/R3, so this default matches what they would pick anyway.

The cut in Cut_Video_Activity runs ffmpeg with "-c copy". Stream copy can only begin at a keyframe, so the piece's start, and with it its length, follows the keyframes rather than the numbers in start_time and cut_time. I am dropping "-c copy" so ffmpeg re-encodes. That costs more time for long clips, but it is the only way to get the requested duration. Keyframe-aware seeking would still leave the length at the mercy of the source's GOP. The output name stays built from the start and length, as in long_cut_1_2.mp4. The test still expects h264 at 320x240 afterwards, which relies on ffmpeg's default encoder for an .mp4 output, probably libx264 on the machines that run it.

For the tests, Robolectric's MediaPlayer and MediaMetadataRetriever know no file unless told of it. The old photos test had to hand-feed a fake 640x480 frame at 5 s to an empty clip.mp4. To exercise real clips, I am adding shadows, registered in robolectric.properties, that ask the machine's ffprobe for a file's duration and ffmpeg for a frame.

The frame shadow clamps the requested time to between zero and 0.25 s before the end. Asking for a time past the end returns the last frame instead of nothing, and anything that fails returns null, matching "no video". Because these shadows reuse Videos.run, that helper has to become package-visible. ModelsAndPhotosTest can then just make a real 2-second 640x480 clip and declare "throws Exception", since making a video can be interrupted.

In VideoToolsTest, the new-user test clears the resolution, sets up Fragment_main so the default applies, and adds a 640x480 clip through the Frames_ add_video menu. It waits until the gallery has an item, then checks that dock/wide/wide00001.jpg decodes to 320 pixels wide.

The join test now makes the second clip 640x480. Its one loop over both clips becomes two explicit steps, because the second step must wait for "Need to resize video, do you wish to resize to 320x240?" and press Yes before rutas reaches 2. The cut test uses a 4-second clip and waits for "Total: 00:00:04.00". It cuts 2 seconds from 1 and checks that the probe reads h264,320,240 with a duration within 0.1 of 2.0.

The cut test also covers playback. It calls surfaceCreated by hand on every callback the surface's fake holder holds, reads the private "player" field through ReflectionHelpers, and checks that btn_play starts the player and a second press pauses it. That needs assertFalse and the MediaPlayer, SurfaceHolder and SurfaceView imports. I still need to confirm that the activity creates the player from the surface callback and not earlier.